The feed fragment base class no longer builds against the current list data-source API and fragment delegate base. Its calls for checking whether the list already has its trailing footer, and for appending footer and error rows, use method names the data source no longer offers. Its view-teardown override also seems to clash with the visibility the base class now declares. The fragment should compile again and behave exactly as before. That means the same footer, error-row and refresh behaviour on first load and on refresh, and the same clearing of view references when the view is destroyed.

Today FeedFragment talks to getDataSource() through hasFooter() and append(...). After the first load it clears the source and adds the loaded items. If no footer is present it appends a type-2 FeedItem with a random UUID id, then always triggers loadData. On first-load error it appends a type-1 row and stops the refresh indicator. On refresh success it does the same clear, addAll and conditional footer. On refresh error it keeps the current items and only resets to a lone type-2 footer when none is present. AbstractFeedPage is being moved onto hasFlaggedItem(), addItem() and getItemAt() for the same purposes. So the data source probably now exposes only those names, and this class has to follow.

I could put hasFooter and append back on the data source as aliases. That would leave two names for the same operation, and the feed page code already uses the new names. So I am renaming the calls here instead. The conditions, item types and ids stay exactly as they are. One thing I still need to check: AbstractFeedPage used hasContent() where this class used hasFooter(), and both now map to hasFlaggedItem(). I should confirm that hasFlaggedItem really means "a footer-style item is present". If it means something else, the footer could be duplicated or never added.

onDestroyView becomes public. An override cannot narrow visibility, and ClipListFragment is widening its overrides the same way, so FragmentDelegate probably declares these methods public now. Subclasses of FeedFragment that override other hooks may need the same change. Tests should check several things. A footer is added exactly once when the loaded items lack one and not added when they have one. A first-load error appends one type-1 row. A refresh error keeps the existing items when a flagged item exists and otherwise leaves a single type-2 footer. onDestroyView still clears the view references.